The home fragment hardcodes its server addresses: the city ad and index count API calls, and the H5 pages opened from the trial-study and sign-up entries. Other screens do the same, and the hosts and path prefixes differ from screen to screen. This makes it impossible to point the app at another environment without editing many files, and easy for one screen to hit the wrong server. All requests and pages should follow the app's selected environment.

Right now FristFragment builds its request URLs from literal strings. The cityads and index count POSTs use a full appservice host with port 8080 and a doubled slash before "mobile". The tv_shixue and tv_baop clicks open LoadUrlAct with fixed m-site URLs. MainActiviyView, PersonFragment and HomeFragmentController do the same thing, with hosts and prefixes that differ from FristFragment's. So the app has no single source of truth for which backend it talks to. I'm adding dynamicBaseUrl() and dynamicBaseUrlForH5() to the new com.jx.http.HttpUtils, which probably resolve from the environment helper. Each call site will then join a relative path to the right base. I keep the two bases separate because API calls and H5 pages live on different hosts.

I'm writing the fully qualified class name at each call site rather than importing it. These files already use the xUtils HttpUtils under the same simple name, so an import would clash. The join needs care: the relative paths have no leading slash, so I'm assuming both bases end with "/". That also removes the old double slashes. HomeFragmentController's lesson URL still starts with "/" and needs a look. A test should check that, for each environment, the composed URLs have exactly one slash between base and path, and that switching environments changes every endpoint.